The Robolectric tests for the task and ad screens each carry their own copy of the same setup. Each one rebuilds a home-list row and opens the screen the way NewsFragment does. Each one registers the notification sound a share plays, and each one digs out the latest popup window through the application shadow. TaskShareTest also resets the ShareSDK test outcome in its own teardown. The copies have already drifted in small ways, and new tests would add more. The shared test base should offer this setup once, so AdviseShareTest and its siblings read as the behaviour they check.

Right now AdviseShareTest has a private open(String id). It takes a task item from backend.tasks and round-trips its row through Backend.GSON and JsonUtil into a NewDataEntity. It then starts AdviseDetailActivity with the extras "NewDate", "categoryId" = "1" and "isFirstClickAdv" = true. TaskShareTest has an almost identical open that starts WebActivity with "type" = "normal". TaskGatesTest has a generic open(Class, id) that adds "type" only for WebActivity. The notification-sound registration through ShadowMediaPlayer.addMediaInfo and DataSource is repeated wherever a share plays a sound. So is the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() lookup.

The duplication has no real cause beyond each test growing on its own. The right home is BackendTestCase, which already owns start, settle and loggedIn. I'm moving open, the sound setup and the popup lookup there as protected helpers. I'm also moving the ShareSDK outcome reset into its stopBackend, so no test leaks a failed-share setting into the next one. TaskGatesTest's generic signature is the one to keep, because it covers both screens. The single-screen versions in the other tests can't. The catch is that the extras differ per screen. The shared open has to keep "type" = "normal" for WebActivity and "isFirstClickAdv" = true for AdviseDetailActivity. Whether it sets both on every intent or only the one per screen, I still need to confirm that neither activity misreads the other's extra. Otherwise a behaviour change would slip in under a refactor.

AdviseShareTest's first test opens the ad twice and then asserts exactly one click recorded for "102". That pins down that a repeat visit doesn't double-count. The shared open must not cache or reuse activities, or the second start would stop exercising that path. The asserted ad URL ends in flag=true, which probably comes from the isFirstClickAdv extra. That makes it a direct check that the shared helper still passes it.

Beyond this file, TaskShareTest drops its open, its @After resetShare and its inline sound setup. TaskGatesTest drops its open. The files lose the imports only the old helpers needed: Intent (outside AdviseShareTest, which keeps it), RingtoneManager, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Backend, Tasks, NewDataEntity and JsonUtil. TaskShareTest also loses org.junit.After. I also need to check that no subclass of BackendTestCase still declares a private open(String). An overload with a different signature would compile, and it could quietly shadow the intent of the shared one.

No new test is needed. The existing AdviseShareTest, TaskShareTest and TaskGatesTest assertions should pass unchanged. These include the click count, the web_top visibility, the ad URL, the share_txt text, the ShareAdvisePopWindow check through the shared popup lookup, and the research icon opening its page. Passing them shows the extracted helpers open the screens exactly as the private copies did.